The payments tests do not cover the social security payment. We want one test for the valid case: the bank calculates the amount, SMS confirmation completes it, the balance drops and the payment is recorded with its type. We also want one test for a number with a wrong check digit: the form rejects it locally and never queries the bank.

The payments test class already has a helper, fillSocialSecurity, that returns a filled TransactionActivity. No test uses it yet. I want two tests. The first fills a valid number, "12345678902", and taps the continue control. That control only has the opaque id view_7f0900f8, and the name does not say what it is. The test then waits until the form shows "Valor calculado: 108.98 €" and confirms through confirmWithSms. It asserts that the balance is 2391.02 and that the first entry in the server's payments array has tipo "segurancasocial". That last check proves the bank stored it as a social security payment, not just as some payment.

The second test changes only the last digit, to "12345678903", so the check digit fails. It waits for the message "O número de identificação da Segurança Social não é válido." and asserts that the server's ssQueries array is still empty. That pins down that validation happens on the client, before any bank round trip. I use waitUntil in both tests rather than reading the screen right away, because the calculated amount and the error may appear asynchronously.